Several disabled entries in the Koin module list in KoinSetup are still tagged as pending on A1, "Application start & DI (Koin)". In fact they depend on other work items: settings, article detail, podcasts, the main activity shell and analytics. Because of this, anyone planning A1 or those other items gets a wrong picture of what has to land before each module can be turned back on. Please reassign those comments to the work items that actually block each module. Nothing in the runtime module list should change, only the annotations.

KoinSetup builds a list of Koin modules. A few of them are active: ConfigModule, ServiceModules, DependencyModules and BaseModule.appModule. Many others are commented out, and each of those has a trailing note in the form "pending: <code> — <description>". That note is the only record in the code of why a module is switched off and what has to happen before it comes back. A large group of these notes points at A1, "Application start & DI (Koin)". That is too broad. A1 is the DI bootstrap itself, while several of these modules are really blocked by one feature area.

I've traced what each of these modules provides and which feature owns it. StorageModule holds the settings storage, so it belongs with C12, Settings (SettingsModuleImpl; EncryptedPrefs of core). RegistryModule.createRegistryModule belongs with C6, Article detail, next to EmbedModule, which already carries that tag. AppModule.createModule and AdapterModule.createAdapterModule serve podcasts, so they go to C9. ViewModelModule.createModule provides the main shell's view models and belongs to A2, Main activity shell, startup state machine. AppDiModule.createKoinModule, built from the feature config, goes to H2, Analytics / tracking / measurement, like the Piano and Api modules near it. AppModules.module goes to C12, Settings. Reassigning these keeps A1 to the modules that are truly about bootstrapping: ServiceDefinitions, CommonModule, UiModule, ScreenModule and PlatformModule still keep their A1 tag.

I'm editing only the comments and leaving the entries commented out. The other option would be to actually enable modules whose dependencies might now be ready. That is a behaviour change with runtime risk, such as missing bindings or eager initialisation at app start. It belongs in the separate work items, not in a bookkeeping fix. The list order and the active entries stay as they are. Comments don't affect which modules Koin loads, but if the entries were moved around, the annotations would become harder to review against the module order.

On consistency, the reassigned codes should use exactly the same code-plus-description wording as the notes already in the list. For example, C6 should match the EmbedModule line and H2 the neighbouring analytics lines, so a text search for a code finds every module it blocks. C12 already appears on the SettingsFeatureModule line? No. That line says H2, so StorageModule and AppModules become the first C12 entries. I'm giving StorageModule the longer C12 description because it names the concrete pieces (SettingsModuleImpl, EncryptedPrefs) that need to exist. AppModules gets the short "C12 — Settings" form. That short form breaks the code-plus-full-description pattern, which is a small inconsistency worth noting. A2 also appears here for the first time.

No other code has to change with this, because the annotations aren't parsed by anything at build time as far as I know. If a tracking script or doc greps these "pending:" tags to build a dependency map, it would pick up the new assignments automatically. Whether such tooling exists still needs a look.

There isn't much behaviour for a test to pin down, since the loaded module set stays the same. The useful check is that the started Koin application still resolves the same set of definitions as before. A Koin verification or startup smoke test would cover that. Beyond that, a reviewer should compare each new tag against the module's real owner.